The view binding classes look up child views through a project-local ViewFinder helper. It lives under different packages in different files (util, viewutil, views), and in some files its method is named findView while in others it is findChildViewById. This screen's DetailScreenBinding2 imports util.ViewFinder and calls findView. We want every binding, this one included, to use the standard AndroidX view binding lookup, so all bindings rely on one well-known implementation. Behaviour must not change: the lookup order, the null checks and the reported missing id all stay as they are.

DetailScreenBinding2.bind walks through a long nested chain of lookups against rootView. Before each lookup it assigns the int i to the id being resolved. It then casts each result except the shadow lookup to the expected type (LoadingView, LinearLayout, ScrollView, several text views, TextInputLayout, ErrorView, AppCompatImageView, Toolbar, AppBarLayout, BoldTextView) and goes deeper only if the result is non-null. Per the comment, i names the lookup in progress and is what the exception reports. Every one of these lookups goes through ViewFinder.findView, imported from util.

The issue is only the helper. The sibling bindings show that ViewFinder exists in several packages with two method names. That is an inconsistency nobody needs: androidx.viewbinding.ViewBindings.findChildViewById already does the same job, a child lookup by id that returns null when the view is absent. This binding is moving to it together with the others, so none of them depend on a local helper any more.

I'm doing a direct replacement. The import becomes androidx.viewbinding.ViewBindings, and each ViewFinder.findView(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id) with the same literal ids. I won't restructure bind into the labelled-break style that FormBinding6 and PhoneEntryFormBinding use, even though it would read better. The nesting, the i assignments and the constructor argument order stay untouched, so the swap is easy to review and carries no risk of reordering which AppCompatImageView or ErrorView lands in which field. The comments about the four image lookups and about argument order stay valid for the same reason.

The null semantics have to hold for this to be behaviour-preserving. The code casts the lookup result before checking it for null, and that only works if the new call returns null for a missing view and does not throw. findChildViewById returns null in that case, so the null checks still catch missing views and i still names the first missing id. The shadow lookup is stored as a plain View with no cast, so, as its comment says, any view type with that id is still accepted. A view found under an id but of the wrong class would throw ClassCastException at the cast, before the null check. That is the same with either helper. The CoordinatorLayout cast of rootView happens only after the ErrorView lookup succeeds, and its position in the chain is not touched. I should confirm that the viewbinding artifact is on this module's classpath. I should also check whether anything still imports util.ViewFinder once all bindings are converted; if nothing does, the helper could probably be deleted, but that is a separate decision.

The same edit repeats in the other bindings: FormBinding6 with viewutil.ViewFinder, LoadingErrorScreenBinding with util.ViewFinder, PhoneEntryFormBinding with views.ViewFinder, and further files beyond those. Each one keeps its own ids and control flow. I'll search the project for any leftover ViewFinder reference so no binding is left on the old helper.

A test should inflate a layout that has every required id and assert that bind returns a binding whose fields are the expected views. In particular it should check that the four image views and the two error views sit in the right fields. A second test should remove a single required view and assert that the thrown exception names that view's id. That pins down the contract that i tracks the failing lookup, and it would catch any difference in how a missing view is reported.